In the stamp and mileage history lists, each row shows only the date and the stamp count or amount. The name line stays at whatever the layout holds, so users cannot tell what kind of entry they are looking at. Each row should show a label for its reward status: accumulated, accumulation cancelled, or collection failed. Entries without a result should be labelled by whether they add or subtract.

Right now StampViewHolder binds only tvDate, formatted with DateUtils.formatDotDateTime, and tvAmount, set to the raw count. The class comment says plainly that the name line is left as the layout has it. MileageViewHolder does the same with the won-formatted accumulated amount. Both StampHistoryData and MileageHistoryData carry getRewardStatus(), a RewardResultStatus, so the label can come from that. I map REWARD to stamp_history_accumulate, WITHDRAW to stamp_history_accumulate_cancel and DISCARD to stamp_history_collect_fail. Any other status falls back to a sign-based label that the caller passes in. For stamps that is stamp_history_count_minus when the count is below zero and stamp_history_count_plus otherwise, so a zero count reads as plus. For mileage it is the amount_minus and amount_plus pair. A mapping that returns the label id is a better fit than building the text inside each holder.

I put the mapping in one package-level static method, name, on StampViewHolder, and MileageViewHolder calls it. This keeps the two lists from drifting apart; only the fallback label differs. The switch on a null status would throw. I should probably check whether the SDK can ever return a null reward status before relying on this. Both class comments need rewording now that they set the label. A test should cover each enum value and the default, and check that the fallback is chosen by sign, including the zero case.